The sport repository and its sibling feed repositories hold the database DAO as NewsDao2 but cast it to NewsDao to reach the per-category queries and inserts. The cast is unchecked by the compiler and can fail at runtime. The category queries should be callable on the declared DAO type directly.

SportRepository takes its DAO from NewsRoomDatabase.getInstance(application).getNewsDao(). The field is typed NewsDao2, yet getSportNewsLive and insertSportNews are called through a cast to NewsDao. The same pattern appears in the business, tech and source repositories, in SocialViewModel and NewsViewModel2, and in the subscribers' delete…Except calls. Unless the generated DAO implementation happens to implement NewsDao as well, each cast probably throws ClassCastException. Even when it works, the compiler cannot check it. The comment in SportRepository even states the cast as the intended design.

I could retype the field as NewsDao, but getNewsDao returns NewsDao2 and the rest of the code uses that type. So I will make sure NewsDao2 declares every category query it is asked for, and then drop the casts and the NewsDao imports everywhere they appear. The sport, business, tech, source, social and health methods all need to be on NewsDao2 with matching signatures and Room annotations. I will update the comments to match. A test should insert sport rows and see them through getSportNewsLive with no cast, and it should check that deleteSportNewsExcept keeps only the given ids.